The Android goal-selection screen cannot use the shared savings-goal selection view model. The shared class is marked internal to its own module, and it still refers to the use case for fetching savings goals by its old name. The Android Hilt wrapper needs to build the shared model from the current use case type so the screen compiles and works again.

Right now SavingsGoalSelectionViewModel is declared internal, and its constructor takes a FetchSavingGoalsDataUseCase. SavingsGoalSelectionViewModelAndroid lives in the festive_savings_goal.impl package, which is probably a separate module. If so, it cannot construct an internal class from the shared module. The fetch use case has also been renamed elsewhere in this pass, so the old import and type no longer line up.

My fix is to make the class public, change its constructor parameter to the renamed use case type, and update the Android wrapper's import and injected parameter to match. The constructor properties (the use case, analytics and viewModelScope) stay internal. That way the wider API only exposes the class and its constructor. I still need to check that the wrapper doesn't read those properties across the module boundary. I also need to find any other module that still imports the old name. Moving the wrapper into the shared module would be the other way out, but the shared code shouldn't depend on Hilt or Android. A test should confirm that the wrapper builds through Hilt with the renamed use case bound, and that goal-selection state and click analytics behave as before.